The bind-car screen sends the verification request even when the user has not ticked the owner agreement. Submitting without agreeing should be refused: show a toast asking the user to read and accept 《车主认证协议》, send nothing to the server, and keep the screen open.

Today submitBindCar takes an agree flag but never checks it before building the CarVerifyRequest. An unticked agreeCheckBox therefore does not stop anything, and a car can be bound without consent. The simplest fix is a guard at the top of submitBindCar: if agree is false, show "请先阅读并同意《车主认证协议》" through the same message helper the screen probably uses for its other toasts, then return. I could instead disable submitTextView until the box is ticked. But that gives the user no reason for the dead button, and the flag is already passed into this method, so checking it there covers every path that reaches it. I also update the method's comment.

In BindCarActivityTest, right after filling in province and number, the test should tap submit with the box unticked. It should then assert the latest toast is that exact text, that the userCars count on the test server stays the same, and that the activity is not finishing. After that it ticks the box, taps submit again and checks that the existing success path still closes the screen.